The parameter names on the fault-selection listener callbacks don't match what callers actually pass. They say ids, but callers pass group and child names. The boolean is called "status" but really says whether the item needs editing. Implementers are misled. The signatures should describe what is really passed.

The FaultSelectListener methods onChildSelected, onUnChildSelected, onChildEditTextChanged and onEditTextChanged take parameters named groupId and childId. From what I understand of the callers, those are probably the display names of groups and children, not identifiers. The boolean in onChildSelected is called status, which says nothing. It actually signals whether the selected child needs an edit box. I'll rename these to groupName, childName and isNeedEdit.

I'm only changing the parameter names. The types and method shapes stay the same, so Java callers and implementers still compile. Implementations may carry their own parameter names, and I should check whether any of them treat the values as ids, for example in a map lookup. I'm doing the same cleanup on the other listener interfaces, WheelViewOnScroll and FragmentCaLLBack, so their Object parameters describe the passed value. No behaviour changes, so there is nothing new for a test to pin. A compile of the implementers is the real check.